The friends-circle comment list still calls helpers from the old layout: an image loader under the former `ui.image` package, a user-profile navigator, and the library's `TimeUtils` formatter. Related screens in the same feature are being moved onto the app's consolidated image loader, navigator and time formatting. This adapter has to follow them so that it keeps compiling and behaves like its siblings. That means avatars load the same way, comment timestamps read the same as elsewhere, and tapping a commenter or a reply target still opens that person's profile.

In `CommentAdapter.convert`, each comment's avatar is loaded through `ImageLoader.loadImage` from the `ui.image` package. The timestamp comes from `TimeUtils.formatTime(mContext, createTime, true, true)` and is appended after two spaces, then run through `MoonUtil.replaceEmoticons`. The click handler sends avatar, author-tag and nickname taps to `UserNavigator.openUserInfo` with the comment's uid. It sends the reply nickname and reply author-tag taps to the same method with `getTargetUid`. The surrounding code is being consolidated: the image loader now sits at `com.priderex.duanhun.image.ImageLoader` with `loadImageSimple`, profile navigation goes through `AppNavigator.showUserInfo`, and sibling adapters such as `CommentRepliesAdapter` are being switched to format times with the uikit `TimeUtil.getTimeShowString(time, true)`. If this adapter keeps the old references it probably stops compiling once the old classes are gone.

I could write a local formatting wrapper to keep the `TimeUtils` output. I'd rather match `CommentRepliesAdapter` exactly, so a comment and its replies show times the same way. The styling below counts offsets from the end of the string. Swapping the formatter therefore changes how many trailing characters get the grey, smaller style, because that length comes from the time string. I need to check that the offset logic still uses the new string's length and not a fixed width. I also need to check that `replaceEmoticons` still returns something the later span code can cast.

The reply tags must still open the target user and not the writer, so I keep `getTargetUid` on that branch. The other files in this move need matching import and call updates, such as the main fragment and the attention adapters. A test should confirm that the rendered comment text ends with the `TimeUtil` string, that the trailing styled range covers exactly that time, and that each clickable view passes the right uid to the navigator.